Three local variables in SecureEcuModesAndFeatureActivationBF have misspelled names. In the secure-token write path there is lSecureTokesToUse. In the delete-token method there is deletSecureTokenResult. In the read-status path there is ecuFailureResponsesFromRedStatus, which is also repeated in a nearby comment. These typos make the code harder to read and search, and "Red" in particular can mislead a reader into thinking it means a colour rather than "read". Correct the spellings so the names say what they hold. Behaviour must not change at all: same filtering, same delegation, same results and status.

Right now the write-secure-tokens path builds two sets. lEcuIds gets every token's ECU. The set currently named lSecureTokesToUse keeps only the tokens whose ECU is among pSvtIst's installed ECUs. That filtered set is mapped with mapSetOfSecureTokenEtoToInternal and passed to the session-scoped writeSecureTokens. The delete path stores the result of deleteSecureToken in deletSecureTokenResult. It derives a status from that result through getStatusSetOfFailureResponse and wraps both in a GenericPsdzResult. The read-status path starts with an empty ecuFailureResponsesFromRedStatus and a default ReadStatusResult. If validEcus is non-empty, it replaces both with what readStatus returns. Finally it hands the failures to mEcuSvtFilterBCI.getEcuFailureResponses.

There is no bug here, only naming. "Tokes", "delet" and "Red" are dropped or swapped letters. "Red" is the most awkward, because in a status-reading context a reader might guess it refers to a red or failed status instead of a read. The comment above the validEcus check repeats the misspelling. Left alone, the comment and the variable would stay consistently wrong.

The right fix is a plain local rename: lSecureTokensToUse, deleteSecureTokenResult and ecuFailureResponsesFromReadStatus. The comment gets the same name. I don't want to touch anything else while I'm here. That includes the raw Set types, the double call to mapToInternal on the ECU identifier inside the loop, and the second mapping of pEcus before the filter. The code comments justify that second mapping on purpose. Widening the scope would make a cosmetic change risky. All three are method locals, so no callers, interfaces or other files depend on the names.

The part I must check is that every use of each variable is renamed, not just the declaration. lSecureTokensToUse is used in its declaration, the add inside the installed-ECU check, and the mapper call. deleteSecureTokenResult is used in its declaration, the status helper call and the EcuFailureResponseMapper call. ecuFailureResponsesFromReadStatus is used in its declaration, the assignment from readStatusResult.getFailures(), the argument to getEcuFailureResponses, and the comment. If I miss any of the code uses, compilation fails, which is a good safety net. I still want to search the file for each old spelling afterwards, so no stale mention survives in comments or log strings. I should also make sure none of the new names collides with another local or field in the same scope. If one did, the compiler would probably report it, or the name would shadow a field.

Edge cases stay as they are. When validEcus is empty, the failure set stays empty and the default ReadStatusResult is still returned in mapped form rather than null. When no token's ECU is installed, an empty set is still passed to writeSecureTokens. Precondition checks and the order of calls do not change.

For tests, existing ones for writeSecureTokens, deleteSecureToken and readStatus should pass without edits. That is the real proof the rename is behaviour-neutral. If coverage is thin, I'd pin down three things. Write only forwards tokens for installed ECUs. Delete maps the failure set into both the result and the status. readStatus with no valid ECUs returns a non-null result with no failures from the session service. No new test is strictly required for the rename itself.